The print-job completion branch in `RtspDispatchTask` compares the job state against bare integers (5, 6, 7), and the comments explain them only as "state 6" and "states 5, 7 and 6". The Android version check nearby uses a bare 28 the same way. A reader has to look up which print states and which release these numbers mean. The code should use the platform's named values so the intent is readable, while behaviour, including the "Unable to print" message, stays exactly the same.

In case 6, the code reads `task.c?.getInfo()?.getState()` and falls back to 6 when the job or its info is missing. It then reports success for 5, cancellation for 7, and failure with "Unable to print" for 6. Each of those three outcomes clears `hasStartedPrint[0]`; any other state leaves the flag set. In the print framework those numbers are `PrintJobInfo.STATE_COMPLETED`, `STATE_FAILED` and `STATE_CANCELED`. I'll import `android.print.PrintJobInfo`, use those names for both the fallback and the comparisons, and reword the comments so they describe outcomes instead of repeating numbers.

Case 26 chooses between `p1.g_2.a(Looper.getMainLooper())` and a plain `Handler` when `SDK_INT >= 28`. The same threshold is `Build.VERSION_CODES.P`, so I'll write it that way. These are compile-time constants with the same values, so this is a readability change only. I'm keeping the if/else chain rather than turning it into a `when`, so the structure stays recognisable. A missing job must still be treated as failed and still produce "Unable to print". A test should feed each of the three terminal states plus a null job and check the callback arguments and that the flag is cleared. It should also feed an in-progress state and check that the callback isn't called and the flag stays set.